The child-search functions in the search package (counting, finding and testing for children of an element) no longer compile. The flexquery API they build on has renamed its exception class, its context type, the binding hook and several accessors. CountChildrenQuery and its sibling queries still use the old names, so the package breaks the build and these functions cannot be registered or run. The functions need to be ported to the current API with their behaviour unchanged: the same type-spec caching at bind time, the same code-3 tolerance, the same empty results for a missing element, and the same filter handling.

CountChildrenQuery has two phases. In the early hook, `resolveTarget(EvaluationContext)`, it picks the type-spec argument. That is argument 0 when the first argument is a string, otherwise argument 1. If that argument is constant and the context provides an `ElementTypeRegistry`, it tries to resolve the child types ahead of time into `cachedChildren`. A failure with code 3 is tolerated and leaves the cache null. Any other code is wrapped in a `FlexQueryException` that carries the argument's position. `evaluate` then takes one of three paths: cached types, a constant `childName` resolved per owner type, or a spec evaluated on every call. It finishes by counting the children, with or without the filter from the last argument.

None of that logic is wrong. The problem is that the flexquery API has renamed what this class depends on. `SyrenixException` is now `SyreNixException` and `EvaluationContext` is now `ExecutionContext`. The early hook is now `bind`. A query's type is read through `getResultType`, and the argument location is `getDescriptor`. The generator context comes from `getContext`, and the element type registry is now reached through `getResult` on the context. I'll confirm in the API that `getResult` really is the accessor that gives the registry at bind time. The `reg == null` guard keeps us returning `this` if it yields nothing, but a wrong cast would only show up as a ClassCastException.

I'm doing a mechanical rename rather than an adapter or a compatibility shim. The class overrides the hook, so it has to match the new `bind` signature, or the base class will simply never call it. That would silently disable the bind-time caching. Keeping the method body identical makes the port easy to review: only the names change. The comments about code 3 and argument order still describe the code accurately, so they stay.

Edge cases to preserve:
- A non-constant spec argument, or a null registry, returns `this` without caching.
- Code 3 leaves `cachedChildren` null, so the spec is parsed against each element's type.
- A null element yields `ArrayUtil.ZERO`.
- A string last argument means no filter, and so does a filter that evaluates to null; either way all children of the types are counted.

Every string-type check has to switch to `getResultType`. Missing even one would not compile, so the compiler will enforce this.

The same port applies to the sibling classes in this package: FindChildQuery, FindChildrenQuery and HasChildQuery. They share the same shape, with the same bind-time resolution, code-3 handling and three evaluation paths. They differ only in what they return for a missing element (null, an empty array, or the boolean case) and in where the type spec sits. Other users of the old names elsewhere in the project probably need the same treatment, and I'll let the compiler find them.

Tests should pin down behaviour through the new hook. First, binding with a constant spec and a registry populates the cache, and `evaluate` counts correctly. Second, a spec that triggers code 3 still evaluates per element. Third, any other resolution failure raises `FlexQueryException` carrying the argument's descriptor. Fourth, evaluation returns zero when the element is null. Finally, counting with a filter, without a filter, and with a filter that evaluates to null all give the expected numbers, for both argument orders (string first versus element first).